In the scene phrase lessons, the learner rates each phrase ("想出来了" or "没想出来"), but that rating does not yet shape what comes back later. Each rating should be stored as that phrase's progress, with a next review date set by the rating's interval, and should add one entry to the review log for the session. Phrases whose review is due should then be offered again from the scene phrase list and practised on a due page. Without this, scene phrases are practised once and never resurface, so spaced review does not reach them.

Right now DbQuery is one invokable that switches on a kind number. Beside the drawing and announcement lambdas, it holds a series of SQL branches that each prepare a statement on the SQLiteConnection passed as p1, bind the id, read the rows and close the statement in a finally block. Kind 24 is the phrase progress DAO's single-row read. It runs "SELECT * FROM guest_phrase_progress WHERE phrase_id = ?", reads only the first row, and maps thirteen columns in order into GuestPhraseProgress. It returns null when there is no row. stability, difficulty, last_reviewed_at, next_review_at and synced_at are checked for null, and lapses is read as a plain Int with no check.

To record ratings, the recorder that runs for each rated card has to read this row inside the writer transaction. That is how it knows whether the phrase is new and can work out the interval. So kind 24 moves from an unrelated branch to a path the rating flow depends on. I don't want a read the rating flow depends on buried in a class that also handles drawing and announcements. Kinds 11 and 13 to 22 already have their own classes, GrammarConfusionQuery and GrammarClusterQueries. I'll follow that and move kind 24 into its own class in app.data.query. It keeps the same lines, the same kind number and the same `__id` constructor argument. Leaving it in DbQuery and just calling it would work, but the mixed dispatch would keep growing. Rewriting the mapping by hand would put the column order at risk, and with several neighbouring nullable Double and String values a swap would still compile. Moving the code unchanged avoids both.

In DbQuery the kind 24 branch goes away. The header comment gets a note saying where kind 24 now lives, next to the grammar ones. The header says every kind other than the announcement and drawing cases prepares SQL. After the removal, I need to check what DbQuery does if something still passes 24, and make sure no caller does. The phrase progress DAO, and anything else that builds a DbQuery with kind 24, has to build the new class instead. I still need to search the project for those constructions.

The edge cases stay as they are. A missing row still returns null, and the recorder probably treats that as a new phrase. Only the first matching row is read. lapses keeps its plain Int read, which matches this row having no relearn or cursor columns, unlike the grammar progress row in kind 12. The statement is still closed in the finally block even when mapping throws.

Around this, the rating recorder runs in an IMMEDIATE transaction on the writer connection. The view model calls it once per rated card and passes a session id that may be null. The list needs to find phrases that are due, and there needs to be a scene_phrase/due page to practise them. Those live in other files.

The instrumented scene phrase test should cover the whole flow. It rates one phrase "想出来了" and one "没想出来", then waits for two rows in guest_phrase_progress, ordered by phrase_id. Phrase 1 should be ("1", "fuzzy", "3") and phrase 2 should be ("2", "learning", "1"). Each next_review_at should be last_reviewed_at plus that interval. There should be one review log entry per rating, tagged with the view model's session. Finally, once a review falls due, the list should offer the phrase again and it should open on the due page. The test reads the progress rows back with its own SQL rather than the moved query, so it covers the move only through the recorder's read.